The education news detail screen no longer builds against the shared code it depends on. Several APIs it calls have been renamed or reshaped: the presenter's comment methods, the comment header adapter's sofa toggle, the user comment center launcher, the alert dialog builder, the comment update event, the settings dialog's collect state, and the pixel-scaling helper. Other screens are being moved to the same APIs. This screen needs to compile again and behave exactly as it does today: same comment, collect, dialog and text-size behaviour, with no user-visible change.

Right now the activity still talks to the shared layer through older names. It calls setSofaShown(true) on mCommentHeaderAdapter when the comment list is empty. It opens the user comment center with UserCommentCenterActivity.start. It uses the numbered presenter methods admireComment4, cancelAdmireComment4 and addComment3. It builds the delete-confirmation dialog with title, negativeButton and positiveButton inside buildAlertContext. It scales the WebView height with a free function, scaleToPxFloat(height.toFloat()). It reads event.newsCommentListBean from CommentEvent, and it calls setCollectState on mSettingDialog when a collect or cancel-collect fails. Each of these points at an API that the shared code has now renamed, so the file has to follow.

The need is purely a consistency migration. Across the project, presenters lose their version suffixes, dialog builders use explicit set…Res names, the string-array and scaling helpers become extensions on the receiver, and launchers say where they are started from. The sibling screens follow the same pattern. NewCarDetailActivity switches to setPositiveButtonRes and setNegativeButtonRes and to R.array….getStringArrayRes(). SecondhandActivity does the same for arrays. LocalServiceDetailActivityV2 reads mPresenter directly instead of going through getMPresenter(). This screen should match them, so the codebase doesn't keep two vocabularies.

I am mapping each call one-to-one to its new name and leaving the logic untouched. The header adapter's toggle is now a property, so I assign sofaShown = true. The builder calls become setTitleRes, setNegativeButtonRes and setPositiveButtonRes with the same resource ids, and the positive lambda still wraps the presenter call in onNetworkConnected. The height becomes height.toFloat().scaleToPxFloat(). The event field becomes event.comment. The dialog calls become updateCollectState(0) and updateCollectState(1). The comment center launch becomes startFromNewsComment with the same bean and transition options. One other option is to keep thin deprecated aliases in the shared code so this file needs no edits. I'd rather not, because the other screens are already moving, and aliases would let the old numbered names linger.

I keep the handler-to-presenter pairing exactly as it stands. onCommentCancelAdmire goes to admireComment, and the delete confirmation goes to cancelAdmireComment. This task doesn't change what those handlers do. The pairing still deserves a separate look, because the names don't obviously match the actions. Edge cases to keep intact: the sofa placeholder only shows when detail.second.list is empty, and the login gate via requireLogin still guards the cancel-admire path. The CSS-pixel height string is still parsed with toFloat, so a non-numeric value would throw just as before.

Beyond this file, the renamed members have to exist with matching signatures. That includes the presenter contract, the header adapter property, the CommentEvent field, the dialog method, the launcher and the extension helpers, and any other callers probably need the same sweep. A test should pin down unchanged behaviour. An empty comment list should show the sofa placeholder. A failed collect should set the dialog state to 0, and a failed cancel to 1. Sending a comment should reach the presenter's add call with the news id, text, uri and anonymity flag. The delete dialog should use the same title and button strings.